In the request-building code across the Imp classes, the timestamp that goes into each signed API call sits in a local variable called `tmp`, which reads as "temporary". Readers can misread it or reuse it by mistake. Give it a name that says what it holds, consistently in every call site.

In the car-list request, `CarImp` draws a random `nonStr` and a timestamp into `tmp`. It serializes the params into `signStr` and computes `md5Str` from `signStr`, `tmp` and `nonStr`. It then passes the same values to `getCarList`. The code is correct. The only problem is that `tmp` hides its meaning. That matters because the signature depends on the exact timestamp value being both hashed and sent. I'm renaming it to `timeStamp`, matching `ApiParams.getTimeStamp()`, in this file and in the sibling Imp classes, so the pattern reads the same everywhere.

This is a pure rename. The argument order to `getParamsMd5` and to the service call must stay exactly as it is, so each use of `tmp` maps one-for-one. I'll also update comments that mention `tmp` elsewhere. No behaviour changes, so no new test is needed. The existing request paths just need to compile and keep sending the same values.